Checkout from the bag skips the login gate for guests. A customer who is not signed in taps checkout and goes straight to the checkout screen. They never get the chance to sign in, so the order isn't tied to an account. Guests should see the login gate first and be offered both signing in and continuing as a guest. Once they have seen the gate, tapping checkout again should carry on to checkout. Signed-in customers, and checkout of an empty bag, should behave as they do now.

Today `checkout()` in `CartViewModel` reads the cart from `cartStateViewModel`. If the cart is null or has no items it emits the empty-checkout message. Otherwise it always sets `checkoutEvents.openCheckout` to the cart total. `CheckoutEvents` already has a `showLoginGate` channel that carries `LoginGateSettings`, but nothing here sets it, so the gate never appears on the way to checkout. The view model also can't tell whether anyone is signed in.

I'll pass a `UserRepository` into the constructor and treat a null or empty `accessToken()` as a guest. For a guest with a non-empty bag, I post `LoginGateSettings(isEnabled = true, isContinueAsGuestAvailable = true)` to `showLoginGate` in place of opening checkout. To avoid looping forever, I remember in a private flag that the gate has been shown, so the next tap opens checkout. That covers leaving the gate as a guest as well as signing in. I could try to observe the gate's result instead, but the flag is simpler. Re-checking the token on each tap would not help, because a guest who chose to continue still has no token. The flag lives only as long as the view model, which is probably fine.

The subclass `CartPresentationViewModel` and the Koin `cartModule` binding both have to pass the repository through. The bag's web-checkout test now has to expect `LoginGateActivity` on the first click and the checkout intent with the total on the second. A test should also confirm that an empty bag still shows the message and doesn't set the flag.